The login screen that signs in by phone and code still shows its messages through a different toast helper than the other account screens, such as phone binding, user info, VIP and card change, which use the project's common short-toast utility. The agreement reminder, server error text, "登录成功" and failure messages here should appear the same way as everywhere else. The screen's login behaviour and the "loginSuccess" event it posts must stay exactly as they are.

Right now PhoneLoginActivity imports ToastHelper from common.ui.util.toast and calls ToastHelper.show in four places. The first is the unchecked-agreement branch that shows "请阅读相关协议并同意后才可登录". The second is onFail, which shows FormatUtils.getObject(msg) after dismissing the loading dialog. The third is the success path, which shows "登录成功" after starting MainActivity and posting "loginSuccess". The fourth is the error path, which shows the message only when the throwable is a ResultException. The sibling activities are moving to me.goldze.mvvmhabit.utils.ToastUtils.showShort, so this screen is the odd one out. I'd rather match them than introduce a wrapper, because every other screen calls ToastUtils directly and one consistent call is easier to maintain.

The change is mechanical. I swap the import and replace each show call with showShort, passing the same argument. Everything around those calls stays untouched: the isFinishing early return, the ResultException check, the EventBus post of the exact "loginSuccess" string that subscribers match on, and finish(). One thing to confirm is that showShort accepts whatever FormatUtils.getObject returns, since the other screens pass the same value. It is also worth checking whether any other class still depends on ToastHelper before anyone considers dropping it. A test should check that each path shows the same text as before and that "loginSuccess" is still posted once on success.